The product list subview contains misleading names. The method that resets the page number and reloads products is called `setupTitleBar`, so it reads as title-bar setup rather than a reload. The API callbacks `onSuccess`, `onError`, `onServerError` and `onCancel2` call their last parameter `method`, when it is actually the request code the request was started with. These names mislead anyone maintaining pull-to-refresh or paging. The code should say what it does, and its behaviour should stay exactly the same.

The private helper `setupTitleBar` only sets `pageNumber` back to `initialPage` and calls `loadProducts(true)`. It never touches the title bar. The title bar is handled elsewhere: `refresh()` calls `activity.showTitleBar()` itself. Both the list's `onRefresh` listener and `refresh()` call this helper, so a reader sees "setup title bar" on pull-to-refresh and is likely to assume a UI side effect that does not exist. The trailing `int method` argument on the `ApiTask.ApiCallback` overrides is the value the branch `if (method == 0)` checks to tell this file's request apart from others. That is a request code, not an HTTP method.

I'll rename the helper to `reloadProducts`, which fits its comment about resetting the page number and reloading, and update both call sites. I'll rename the callback parameter to `requestCode` in all four overrides and in the comparisons inside `onSuccess`. I'm not changing the duplicated `requestCode == 0` check nested inside the outer one. Removing it would reshape control flow, and this work should stay a pure rename. The other subviews implementing the same callback get the same `requestCode` or `code` naming so the interface reads the same everywhere.

Parameter names in Java overrides do not affect dispatch, so nothing outside this class is affected. The helper is private, so the two call sites in this class are the only places to update. I should probably grep the project for any stray reference to the old helper name before finishing. A test only needs to confirm unchanged behaviour. Pull-to-refresh and `refresh()` should still reset to the initial page and reload. A success with request code 0 on page 1 should still clear and refill `products`. An error should still stop refresh and load-more and roll back `pageNumber`.